The invite fragment and its token adapter are still wired to the old `com.facebook.inject.ProviderShape` type for the keyed provider they share. The rest of the injection code is moving to `AssistedProvider`. The fragment should construct and pass the provider type the adapter now accepts, so the invite screen keeps compiling and wiring consistently.

Right now `BaseInviteFragment` builds its `InviteTokenAdapter` from the `InputMethodManager` supplied by `ResourcesProvider` and a `new ProviderShape(serviceLocator, 2297)`. The adapter's constructor is changing to take an `AssistedProvider`, which it hands straight to `TokenListAdapter`. That means the fragment has to change its import and its constructor call to match, or it will not compile. The service locator and the id 2297 stay the same, so the adapter should resolve the same binding as before. I will probably need to check that `AssistedProvider` has a (locator, int) constructor with the same meaning as the old one.

The alternative is to keep `ProviderShape` and adapt it at the call site, but that would just spread the old type around. Renaming it in both places is simpler. Other users of `ProviderShape`, and `TokenListAdapter`'s own parameter type, still need a look. A test should show that the invite adapter builds and that token rows still get their provider-backed instances.